The follow-author test checks that the fan count and server state change, but it never checks the label on the follow button. The button should read "Follow" before following and read "Follow" again after unfollowing. That way a user always sees the right action on the author's page.

Right now the test opens an author's page and asserts that tvFans shows "0". It clicks tvFollow through a fresh findViewById and settles the server. It then checks isFollowing on the server state and the fan count. After unfollowing, it asserts that the server no longer records the follow and that fans is back to "0". The button's own text is never looked at. A label that is stuck, or that fails to switch back, would pass this test. The fix probably also touches app code, and that part still needs a look.

I'll keep the tvFollow TextView in a local variable. I'll assert it reads "Follow" at the start and click it through that same reference. After the unfollow, I'll assert "Follow" again. The middle, followed state probably deserves its own label check as well, but its exact text isn't pinned here.